The bottom-sheet dialogs, including the file sort dialog, call the utilcode helpers through an unreadable class name, `s_2`, with one-letter method names. Nobody can tell what `s_2.d` or `s_2.i` does. The calls should name what they actually do, so the sizing code is readable and can be maintained.

Right now `FileSortDialog` calls `s_2.d(getResources())` before it touches the window, and it sets `lp.width = s_2.i()` before anchoring the window with `Gravity.BOTTOM`. The same pair of calls appears in `DeleteDialog`, `CloseAdDialog` and `DeepCleanOptionDialog`. Elsewhere, `s_2.i()` is used alongside `s_2.e(...)` taking dp values such as 178 and 4 to compute grid columns. That usage shows `i` returns the screen width and `e` converts dp to px. In this dialog, `d(Resources)` undoes screen adaptation before sizing.

I'll point each call at the named utilcode API: `AdaptScreenUtils.closeAdapt` and `ScreenUtils.getScreenWidth`. I'll change only the names, not the logic, so the window keeps the same width and gravity, and it still relies on `getDialog()` being non-null. The other dialogs, `FeedAdObserver`, and the grid activities need the same swap, with `SizeUtils.dp2px`, `CollectionUtils.isEmpty` and `Utils.getApp` where those methods are used. I also need to check that no remaining callers still reference `s_2`. A test should confirm that the dialog's width still equals the screen width and that it opens anchored to the bottom.